Our application startup configures Umeng analytics by hand: it reads the app key and channel from manifest meta-data and passes them to the SDK. The SDK already reads those values from the manifest on its own. Startup should stop duplicating that work, and analytics should keep behaving as it does today.

Right now `onCreateOnlyInMainProcess` runs `FenvabexTracking.init` first. It then reads `UMENG_APPKEY` through `MetaDataUtils`. If the key is non-empty, it calls `MobclickAgent.startWithConfigure` with a `UMAnalyticsConfig` built from that key and `UMENG_CHANNEL`. The existing comment itself says Umeng picks up those meta-data entries when it is not configured. So this block only restates what the manifest already provides, and it adds a second place where the key and channel are interpreted. I could keep the empty-key guard and just tidy it, but the cleaner fix is to drop the manual configuration entirely. I'll leave a short comment saying where Umeng gets its settings.

Once the block is gone, `TextUtils`, `MetaDataUtils` and `MobclickAgent` have no remaining use in this class, so their imports go too. Whether `MetaDataUtils` is still needed elsewhere needs a look. I also need to confirm that both meta-data entries are declared in the manifest for every build flavour, because nothing in code supplies them any more. The case with no key is the one to watch. Before, we skipped configuration; now the SDK decides on its own. A check should confirm that startup still runs in the main process with and without the key, and that `open_count` still increments once per launch.